Saving an edited meal for later background sync is broken: the save job marks the meal with a sync status of the wrong type, not the status the meal entity and view model use. Saving locally should store the edited description and mark the meal LOCAL so background sync picks it up.

Right now `saveMealCoroutine` imports `SyncStatus` from `app.sync` and calls `model.saveMealLocally` with named arguments `meal`, `editedDescription` and `syncStatus`. The entity package `com.obvivio.android.data.local.entity` has its own `SyncStatus`, and that is the one the view model works with. So the save job passes a status type the method does not accept. I'll import the entity's `SyncStatus` and pass `SyncStatus.LOCAL`. I could keep the `app.sync` enum and map it across, but two parallel enums would only drift apart. I'm also switching the call to positional arguments. That is probably because `saveMealLocally`'s real parameter names don't match the ones used here, so I need to check the order: meal first, then the description, then the status.

The meal-detail loader needs the same fix. It compares `meal.syncStatus` against `SyncStatus.PENDING.name`, a string, and should instead compare directly against the entity's `SyncStatus.LOCAL`. The jobs also refer to `logTag`, `debugLog.log` and a `copy` on `EditMealState` with `isSaving`/`isSaved` parameters, so those names have to resolve, with `isSaving` folding into `isUpdating` and `isSaved` into `isSuccess`. Tests should check two things. First, a local save persists the edited description with status LOCAL. Second, the detail loader starts the background fetch only for LOCAL meals that have a non-null `remoteId`.